The drag-reorder callback's getMovementFlags builds its drag directions from names (FLAG_UP, FLAG_DOWN, FLAG_LEFT, FLAG_RIGHT) that probably don't resolve to the RecyclerView direction constants, so this class likely won't build. Reordering should work: all four directions in a grid, left/right in a horizontal list, up/down otherwise.

getMovementFlags picks drag flags by layout manager. A GridLayoutManager gets all four directions, a horizontal LinearLayoutManager gets left and right, and anything else gets up and down. Swipe flags stay 0 in makeMovementFlags. The trouble is the unqualified FLAG_* names. This class extends ItemTouchHelper.Callback, and those names are probably not direction constants it can reach. The real direction values are the static fields UP, DOWN, LEFT and RIGHT on ItemTouchHelper itself. A subclass of the nested Callback does not inherit the outer class's statics, so I'll write ItemTouchHelper.UP and the rest in full. That keeps the source of each value plain and needs no static imports or local copies.

The branching stays as it is. The grid check must stay first, because GridLayoutManager is a LinearLayoutManager and would otherwise fall into the linear test. A StaggeredGridLayoutManager or a null layout manager still ends in the up/down branch. Other code that uses the old FLAG_* names still needs a look. A test should check the flags returned for a grid, a horizontal linear list and a vertical linear list, and that swipe stays disabled.